Several Robolectric job tests move the UI forward by only idling the main looper for 25 ms. The shared screen-waiting helper also sends Compose snapshot notices and keeps Compose's main dispatcher running. That means the tests can stall or leave state unapplied depending on which test ran before. Every test should advance the UI the same way the shared wait loop does.

Today the wait loop in Screen does four things in order. It sends snapshot apply notifications, idles the main looper for 25 ms, calls resumeComposeMain, and then idles the looper again. The comment there explains why: an earlier test's rule can leave the global snapshot manager idle. The helpers in the other tests skip most of this. Those are the licence/crash test's frame loop and its type helper, OpenAndViewJobTest's clickIcon and step, SaveShareJobTest's idle, PresetLibraryJobTest's settle and SearchJobTest's wait. Most of them only call ShadowLooper.idleMainLooper(25, ms), so after a text input or click, recomposition probably won't run if the dispatcher was left paused.

I'll lift that sequence into a public static Screen.step() and call it from the wait loop and from every helper. I don't want to copy the four calls into each file. Because step can throw, helpers like type and clickIcon must declare throws Exception, and so must their callers. Some helpers already send notifications themselves; a second send is harmless. A test should check that the activation dialog still closes after typing, whatever order the tests run in.